When a wrong OTP code is entered in the verification dialog, the error only appears as a toast. The toast is transient and easy to miss. The message should instead appear inside the dialog itself, so the user sees why the code was refused and can correct it.

Today both onError callbacks in OtpDialogPresenter call view?.showError. In the first callback the message comes from resourceRepository.getErrorMessage(error). In the second it is the string for the key "description_error_validation_code_actionsheet". The test's old assertion read the text from ShadowToast, so showError probably surfaces the text as a toast. That matches the complaint: the user types a wrong digit, the toast flashes, and the dialog stays unchanged. I could rework showError itself, but other callers probably rely on its toast behaviour. So I'll switch only these two OTP error paths to the view's showError4 variant, which should put the message into the dialog's tvMessage area. I still need to check that showError4 exists on the view interface and does exactly that. The analytics tracking with false stays as it is in both callbacks.

The test should enter six OTP characters with a bad last one and tap buttonPositive. It should then assert that the screen dump contains #tvMessage with the Turkish "wrong code" text, instead of reading the latest toast, and drop the ShadowToast import. After that, entering the correct sixth digit should still succeed.